Tests that look for a list row by its visible text only search the rows currently laid out on screen. If the wanted row sits further down a scrolling list, the lookup finds nothing and the test fails or waits for nothing. Two test classes also keep their own near-identical copies of this lookup. Tests should find such rows wherever they are in the list, using one shared helper.

Right now AddCameraTest has a private row and CameraSettingsTest has a private rowWith. Both walk only the list's current children and return the first whose visible texts (from AppRun.visibleTexts) contain the text. A RecyclerView only inflates the rows that fit, so an item further down, such as a bitrate option or a network, is never a child and the lookup returns null. I'm moving one rowWith(list, text) into AppRun next to visibleTexts. It checks the laid-out children first. If the list is a RecyclerView, it then goes through each adapter position, calls scrollToPosition, idles the main looper so layout happens, and checks the children again.

A plain ViewGroup, or an adapter with no items, only gets the children check. The result stays null when nothing matches, so callers inside idleUntil keep polling. Both test classes then drop their private copies and call AppRun.rowWith. Row taps in the add-camera, bitrate, Wi-Fi and drawer flows should still find rows, including ones below the fold.